The comic reader's long-strip image view does not compile. Its styled-attribute lookup points at a resource table that does not exist in the app. It creates its adapter observer through a class name that does not match the real one. Its smooth-scroll helper is declared as a list fragment instead of a scrolling utility. On top of that, zoom and single-tap handling are private, so other classes in the same package cannot drive them. The view should build against the app's real resources and classes, and those two entry points should be reachable from within its package.

Today the ListImageView constructor reads ring radius and stroke width from com.u17.dailycomic.ResourceTable.Styleable.TasksCompletedView. That reference is unclear, and probably nothing by that name exists. Several sibling views are being moved to the generated R.styleable arrays, so the consistent fix here is R.styleable.TasksCompletedView. The indices 0 and 1 and the defaults of 30 and 20 stay as they are. I still need to confirm the attrs XML declares TasksCompletedView with radius and stroke width in that order.

The inner smooth-scroll runnable holds its scroller typed as AbstractListFragment and builds it with a context and an AccelerateDecelerateInterpolator. That is the constructor signature of android.widget.Scroller. A fragment can't offer the computeScrollOffset or startScroll style calls the runnable probably relies on. The list fragments are separately moving to a PagedListFragment base, so AbstractListFragment is the wrong type here. I'll import Scroller and type the field with it. I won't rename anything else. I'll also check that the runnable's calls such as getCurrY and isFinished match Scroller's API.

In the init path, adapterObserver is set to a new ImageDataSetObserver(this). The observer class the project actually has is probably AdapterObserver, so I'll construct that instead. I need to check that it takes the view in its constructor and that its type fits the adapterObserver field.

applyZoom and performSingleClick are private. The scale listener and gesture code probably live in separate top-level classes in the package, which would explain why they need access. I'll drop private to package-private rather than make them public, so they stay out of the public API. A test should build the view from an AttributeSet and check that ringRadius and ringStrokeWidth come out right, both with and without attrs. It should also call applyZoom with a focus outside the viewport and check that the top never goes below 0. Finally, it should start a smooth scroll and check that it ends at targetOffset.